The start screen's promoted-app banner has two problems. A tap on the banner before any promoted apps have arrived, or when the answer had none, hits an empty or missing list, so the screen can crash instead of doing nothing. Also, the rotation that steps the banner through the apps keeps scheduling itself after the screen is destroyed, so a closed activity keeps changing and is held in memory. A banner tap with no app should open nothing, and closing the screen should end the rotation. Both cases need test coverage.

Today the banner's click listener in StartActivity reads apps.get(currentIndex).a() straight away, reports the click through adService and opens that app. Nothing checks whether apps has been filled. If the promoted-app answer is still pending, apps is probably null, and if it came back empty the get fails. The rotation runs as rotateRunnable on rotateHandler, and onDestroy only calls super.onDestroy(). A posted step can therefore fire after the activity is gone, and it keeps posting further steps.

For the tap, the smallest correct fix is an early return in the listener when apps is null or empty. With no app there is nothing to report and nothing to open. I could hide or disable the button instead, but the listener is where the list is actually read, so guarding it there covers every timing case. For the rotation, onDestroy should call rotateHandler.removeCallbacks(rotateRunnable). Doing it in onStop would also stop it, but then onStart would need to restart the rotation. Teardown in onDestroy is enough to end it and keeps the change small. Whether anything else ever posts to rotateHandler needs a look. If nothing does, removing this one runnable clears everything.

There is one edge case. The rotation can sit in its 10 s wait after the fifth app when the screen closes, so the test has to advance well beyond any single step before it checks.

For tests, the promoted-apps test needs an ActivityController rather than the existing start helper, so that it can pause, stop and destroy the activity. After destroy it advances the clock to u + 60000 and asserts rotateCount stays at 6, the value it already reached earlier in that test. The empty-answers test should tap rl_btn_ads and assert that no activity was started, alongside the existing no-strip and no-dialog-list checks.